The bulk-insert method for treasures reports a count that is simply the size of the list it was given, even when some rows fail to insert. Callers therefore believe every treasure was stored when some may have been silently dropped. The reported count should reflect only the rows that actually made it into the database.

Right now the bulk method sets inserted to treasures.size() before even opening the connection, then loops and calls insertTreasure for each item, ignoring whatever it returns. Inside insertTreasure, db.insert's return value is discarded too, so output probably never becomes true on success, and failures are only logged. A comment says the count should stay 0 when the connection is not writable or an exception leaves the loop, but starting from the list size contradicts that. The count is wrong on any partial failure.

I'll start inserted at 0 and increment it only when insertTreasure reports success, and make insertTreasure set output from db.insert returning something other than -1, the SQLite failure marker. Exceptions keep output at its default, which I still need to confirm is false. I don't wrap the loop in a transaction, since per-row commits and carrying on past a bad entry are intended. A test should pin down that a list with one row violating a constraint returns size minus one, and that a non-writable database returns 0.